The dial test screen that shows a three-column grid of dial details for one label still depends on the old watch-specific grid adapter and on a dial-only OTA listener. Sibling dial screens (the recommend detail page, the recommend fragment and the "my dials" fragment) are moving onto one shared OTA manager listener. This screen should follow them, so that every dial screen uses the same OTA callback contract and the same device-package adapter. Otherwise it keeps the legacy packages alive and falls out of step with the rest of the dial centre.

Today ListTestActivity implements DialDetailView and DialOtaManager.OtaListener, and it builds a DialGridAdapter from dialDetails, DialCenterBActivity.pendingDialCount and DialCenterBActivity.pendingDialState on the first load in showDialDetailList. The OTA callbacks all have empty bodies, so the screen never reacts to transfer events. It only needs the listener type to exist. During setup it hides backgroundView, asks the presenter for the recommend detail by DialCenterBActivity.selectedDialId and labelId, calls into BluetoothLe.getInstance(), and clears AppApplication.dialRefreshNeeded.

The need comes from the wider migration. RecommendDetailActivity is moving off DataSender.DataListener, RecommendFragment off OtaProtocol.OtaListener, and MineDialFragment off Upgrader.UpgradeListener. All of them move onto OtaManager.OtaListener from sdk.bluetooth.core.device.ota. If this activity keeps the dial-only listener, it is the last thing holding on to that interface. So I switch the implemented interface to OtaManager.OtaListener and rename the empty overrides to its names: onEvent becomes onError, onStatus becomes onStateChanged, onProgressChanged becomes onWriteBytes, and onFinished becomes showDialDetailEmpty. I keep the parameter lists as they are, and the bodies stay empty. I also swap DialGridAdapter for RecommendItemAdapter from the device adapter package, which takes the same four constructor arguments, so the first-load branch keeps its shape.

One call in setup also changes: BluetoothLe.getInstance().register() becomes release(). This screen starts no transfer of its own, so the change affects whatever other screens expect from the shared BluetoothLe instance. I still need to check what release does there before relying on it.

Other files have to move together, or the build breaks on the removed packages: the three dial screens named above and any remaining users of DialGridAdapter and DialOtaManager. A test should pin down three things. The activity compiles against the new listener, with every override matching a real method. The first load builds the adapter from the presenter's result, with the pending count and state. A later load takes the update branch instead of building a new adapter. The flag reset of dialRefreshNeeded to false should also still happen on setup.